The album screen's code carries needless clutter that shows up as IDE and lint warnings. When reading the album from the incoming bundle, it uses a redundant alias variable and a cast. Where it launches the album fetch, like, and play-count background tasks, it assigns each task to a local variable, with a cast, that is never read. This makes the code harder to read and hides real warnings among noise. The goal is to remove these leftovers while keeping behaviour exactly the same.

When the activity is not opened from an incoming link, it takes the "mainActivityBundle" extra, copies it into a second variable named albumBundle that adds nothing, and casts the result of getParcelable("album") to Album. The cast is probably redundant because the generic getParcelable already infers the target type when assigned to this.album. Elsewhere, three async tasks are launched the same way: AlbumTask with jsonurl, LikeAlbumTask with userId and album.getId(), and UpdateAlbumPlayTask with the same two arguments. Each time, the value returned by execute() is cast back to the task type and stored in a local that is never read again. Those locals and casts are the whole source of the warnings.

The fix is to read the parcelable straight from albumViaMainActivityBudle and to call execute() without storing the result. I'm leaving the misspelled bundle name alone, since renaming it is a separate cleanup. Keeping references to the tasks so they could be cancelled would be a real design change, not a tidy-up, and nothing uses them today. Dropping the locals does not change what the tasks do. They are still created and started only when checkForInternetConnection returns true, with the same arguments.

Edge cases stay as they are. A missing bundle still throws the same way, since the alias never guarded against null, and setAlbum() still runs right afterwards. No other file needs changes. I'd check that the album loads from the main screen, that liking and playing still reach the web ajax API when online, and that nothing is sent when offline.